When the game calls init on the SDK a second time, some state from the first run is kept. The payment-config-loaded and check-in flags stay set. The old string store is left open when a new one takes its place. A fresh init should start from a clean state and not leak the earlier store.

Init on RalbetecGameSDK rebuilds the preferences helper, a new RalbetecGameSDKConfig, the RemoteRequester and a new LocalStore, which it then opens. The flags paymentConfigLoaded, checkinResponded and checkinSucceeded are not touched there. After a second init, in the same process or across tests that share the singleton, they still report the earlier run's results. Callers waiting on paymentConfigLoaded would then see it as already true before the new config has arrived. The LocalStore that the strings field held is simply overwritten without being closed, so its handle leaks.

I'll reset all three flags to false next to where the config is recreated, so they stay in step with the fresh config object. Before making the new LocalStore, I'll close the old one if strings is non-null; on the very first init it is null. Closing before the new open keeps the two from overlapping. A test should run init and wait for init_complete. Then it should wait for paymentConfigLoaded and check the packages and country code, and check that the loading string resolves to English. Tests that call init again in the same process should then behave the same way.